The settings store and many other classes still check arguments and compare values through an in-project helper whose methods have one-letter names such as c and g. A reader cannot tell what a call does without looking it up. These call sites should use Kotlin's standard runtime helpers, whose method names say what they do. Behaviour must not change: saved scan settings must read back and save exactly as before.

In UserSettingsStore, getScanSettings picks a branch by comparing the stored mode string to "SMART" and "CUSTOM" with Intrinsics.c. setScanSettings guards its argument with Intrinsics.g(value, "value"). No import is used, so these calls go to a class in the same app.core package. The names c and g tell the reader nothing. I am moving this file onto kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNullParameter. The Kotlin runtime already ships these, and other files across the project are being switched the same way, including the ones that call lj1.c and lj1.g. I would rather rely on the library than give the local helper better names, because then there is one less class to keep up.

Adding a single-type import of kotlin.jvm.internal.Intrinsics matters because that import wins over a same-named class in the package. Without it, the plain name would still point at app.core's class. areEqual is a null-tolerant equals. mode comes from getString with a default of "DEFAULT", so the comparison is probably never handed null anyway. I still need to confirm that app.core's c and g really do a null-safe equals and a throwing null check, so that nothing changes. Tests should confirm that a stored "SMART" keeps the default heartbeat interval while reading the stored duration, that "CUSTOM" reads both values, and that a null argument to setScanSettings still throws. Once every caller is moved, I should check whether the local helper is still used anywhere.